The activities, CropImage among them, extend an unclear base class `qg` from the `unnamed` package and call cryptic methods like `h().a(true)`. That makes them hard to read and maintain. They should sit on the standard support-library AppCompat activity with its real API names, and behave the same as before.

Today CropImage, along with Home, View_Image, CreationActivity and CropActivity, extends `qg` from `unnamed`. In View_Image, CreationActivity and CropActivity, `h().a(true)` is evidently getting the support action bar and enabling the home-as-up button. So `qg` probably plays the role of AppCompatActivity under an unclear name. I'll switch every activity to extend `android.support.v7.app.AppCompatActivity` directly. Where `h().a(true)` appears, I'll replace it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not writing a local shim with readable names, because that would keep a parallel hierarchy alive.

For CropImage the work is just the import swap and the superclass change. Its body has to be checked for any other `qg`-specific calls, which would need their real names. The build needs the appcompat-v7 dependency, and the activity themes must still be AppCompat themes, or `getSupportActionBar()` may return null. Both of these still need a look. A test should launch each activity and confirm that the up arrow still appears where it did before. For CropImage, it should confirm that Apply returns RESULT_OK with `croppedBitmap` set, and that Cancel returns RESULT_CANCELED.